The multi-step form layout no longer builds against the current form code. Its view binding and the small show/hide view helpers now live under the app's own packages. Form steps and the step adapter now expose their title formatter, title and result LiveData, step-count string and short step names through explicit getter methods instead of properties. The layout still uses the old locations and property access. It needs to follow the new API while keeping the same behaviour: the same step indicator labels and the same order of title sources for each step.

Right now the layout imports MultiStepFormLayoutV2Binding from a bare binding package and hide/show from a bare ui package. When an adapter is assigned, it reads shortStepNames as a property. In updateStepLabel it reads titleFormatter, resultLiveData, titleLiveData and stepCount as properties on the current step host. The binding is now a class in app.binding, and the helpers I need are in app.ui2. On the host side, SignUpTypeSelectFragment now overrides getStepCount() and getViewModelClass() as functions rather than properties. Probably the whole FormHost and FormStepAdapter contract has moved to functions. Kotlin only offers property syntax for Java-style getters, not for functions declared in Kotlin, so the property reads here stop compiling.

I considered adding extension properties so this file could keep its property syntax. That would add a second spelling of the same contract and hide the fact that these are now calls. Instead I call the getters directly and only fix the imports.

In updateStepLabel the order stays as it is: formatter first, then the result LiveData, then the title LiveData, then the step-count string resource. The LiveData branches still cast the host to Fragment. The null check and the assignment to the local val now each call getResultLiveData() or getTitleLiveData(), so the getter runs twice. That only matters if a host returns a new instance on every call. The ?. already covers a null on the second read, as it did with the property. The ResourceText type behind the result LiveData has moved out of TurnoverReportingViewModel to a top-level class. I need to check that the host getter's declared type follows that move, since resolve(context) is called here.

A test should pin down four things. The step indicator receives the adapter's short names. A formatter wins over both LiveData sources. A result LiveData updates the title through resolve. A host with none of these shows its step-count string.